After signing in with Trakt, the movies screen that is already open does not update. The sign-in triggers a sync that stores the user's watched and list entries, but the rows stay without their badges until the user leaves the screen and comes back. The open screen should pick up whatever the sync stores and show the badges right away, with no extra navigation. Without that, a fresh sign-in looks as if it did nothing. There should also be a test that pins this down against a real sync run, not a stub.

The list fragment's loaders (loadAllListMovies, loadTraktListShows, loadAllListSeasons, loadAllListEpisodes) each run once, deferred to the main thread through `later`. Each one reads all stored entities of its type and hands them to the matching Observe*Lambda, then recomputes watch statuses. That is a snapshot. When the sign-in sync writes Trakt list entities to ObjectBox after the screen is already showing, nothing reads them again. The badges only appear on the next load.

I could call the loaders again from the sign-in callback, but the sync runs later in WorkManager and finishes on its own schedule. I would have to thread a completion signal back to every open fragment. Subscribing to the box is simpler. A query subscription on AndroidScheduler.mainThread() delivers the current contents at once, which keeps the first load behaving as before. It then delivers again after every change from any writer, the sync included. I plan a small `observe(type, block)` helper, keyed by entity class, that stores its DataSubscription. If a loader is called again for the same type, it cancels the old subscription first, so the observers don't pile up. onDestroy cancels everything that is left. Callbacks still check isAdded, as `later` did.

Some edge cases. The box store may be null, which the helper handles with safe calls and no crash. Deliveries can land while the fragment is detached, and the isAdded guard covers that. Every change to, say, TraktListMovieEntity now re-runs the lambda and watchStatuses. That should be cheap enough, but it means those lambdas must be idempotent. They probably are, since they were already written against a full list, but I need to confirm they replace state rather than append to it.

The test belongs in SignInTest. It needs the real app wiring, so I'll switch it to AppTestRunner. I'll install a WorkManagerImpl delegate that uses an inline executor for both the executor and the task executor, so the sync worker runs synchronously. I'll also give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, so any connectivity constraint is met. Then the test launches MoviesActivity. It finds the row whose TextView reads "The Glass Orchard" and walks up to the RecyclerView child to check whether R.id.watched_view is shown.

The test should pin down two things. Before sign-in, the row is there and unbadged. After signIn(), the same row shows its badge without the activity being recreated. I'll wrap the second wait in runCatching and follow it with a plain assertEquals, so a failure reports the actual badge state instead of only a timeout.